The sync page loaders still depend on the old RemoteApi interface and the custom ApiCall wrapper. The rest of the code now uses the Retrofit-backed remote API and retrofit2 calls. The paged change loading needs to move over too, so sync compiles against one remote API.

RemotePageLoader holds a RemoteApi and picks a fetch method by `kind`: 0 is categories, 1 customers, 2 brands, and anything else products. Each method returns a call.ApiCall. The PageLoader interface also declares ApiCall as its return type. Other callers like CatalogPuller, SyncManager, ReportTask and MultiTaskRunnable are moving to TaldaVoAndroidApi. So the loader has to switch its field type, its constructor parameter and its return type to TaldaVoAndroidApi and retrofit2.Call. The method calls themselves, such as fetchCategoryChanges(str, 500), stay the same. That assumes the new API declares the same method names and parameters, which I still need to check.

I change PageLoader.load in the same step, because the interface and its implementation must agree. A bridging adapter would keep two call abstractions alive. Whatever consumes load() probably hands the call to ApiCalls.execute, which must accept a retrofit Call; that needs a look. A test should check that each `kind` routes to the right fetch with the cursor and a page size of 500. It should also check that unknown kinds fall through to products.